WarningActivity crashes when it is opened without intent extras. It reads the "message" extra to replace the layout text, and the "count" extra when either the upgrade button or the close button is tapped, but it assumes the extras bundle exists. A launch with no extras should show the default layout text, and both buttons should still log their analytics event and behave as usual.

Right now the message check calls bundle.getString(MESSAGE) directly, and both click cases pass bundle.getString(COUNT) to Analytics.logJson. When the activity starts with no extras, bundle is probably null, so setup throws as it reads the message. Even if setup got past that, either button would throw before logging, so the upgrade path would never reach startPlansActivity and the close path would never reach finish. The fix I'm going with is to guard each use with a null check on bundle. The message branch then falls through to the layout text. The analytics calls pass null for the count.

The other approach the code suggests is to substitute an empty Bundle whenever extras are missing. That works, but it hides the distinction for little gain. The inline checks leave everything else alone. One open point: whether Analytics.logJson handles a null value still needs a look, though a missing COUNT key already yields null today. A Robolectric test should start the activity with no extras. It should assert the default message text, then click btnUpgrade and btnCross and assert that the activity finishes without crashing.